Presenters and fragments each hold their Rx subscriptions in a differently named container: yt1, SubscriptionGroup, SubscriptionContainer, SubscriptionBag or CompositeDisposable. That makes the teardown code hard to read and reason about. Every holder should use RxJava's standard composite subscription container so behaviour is uniform.

In AgeGroupPresenter, `disposables` is built with `yt1()`, an unclear name. onDetach relies on it to end the requests that updateAgeGroup starts. Across the package the same role is filled by several wrapper names, and they are used interchangeably: unsubscribe() is called on them, and they are passed to DashboardViewModel and IdMonitoringRepository2. I would rather use rx.subscriptions.CompositeSubscription directly everywhere than keep one of the aliases and rename the rest onto it. The standard type's semantics are documented. The custom names only hide what is underneath, and CompositeDisposable suggests RxJava 2, which this code does not use.

Here the change is just the import and the initializer. Other files need the same edit, and constructor parameter types such as DashboardViewModel's must change with them. After the sweep I still need to check that none of the old names are referenced anywhere. One edge case matters: CompositeSubscription rejects additions after unsubscribe(). A presenter that reattaches after onDetach would therefore drop new requests, so I should look at how onDetach is used. A test should confirm that detaching cancels an in-flight updateAgeGroup request.